Job tests leak into each other. When a test's @After stops the stub server while work its screens queued is still pending, that work fails against the stopped server. Its toast or alert then shows up during the next test in the class, and that test's checks misread it. Each test should stop its server only after its own pending work has finished.

Today every job test's @After calls server.stop() straight away. The app's AsyncTask serial queue and the main looper are static, so the tests of a class share them. A request a screen has queued but not yet run hits the stopped server and is refused. Its failure handler then posts a toast or alert onto the next test's screen. QueueDisplayJobTest is the clearest case: it reads the latest toast as its own screen's first failed poll. A toast left by an earlier test could fool it.

I want one shared helper in JobSteps that drains the queue before stopping. I'll put a no-op AsyncTask at the back of the serial queue. Its onPostExecute runs on the main looper after every earlier task's result has been delivered. I use waitFor to wait until it sets a flag, then stop the server. Waiting on the flag, rather than for a fixed time, ends as soon as the queue is clear. If a task never finishes, waitFor probably throws its "timed out" error, which is the right result. Every @After has to call this helper, and the QueueDisplay test gets a comment explaining why its toast is its own.